The song-upload publish screen no longer matches the shared pieces it relies on. The category picker, the view model's record of chosen song types and the way it opens the agreement screen have all moved on, so the screen is out of step with them. The screen must work again. Users should be able to pick several song categories, be told "请选择歌曲类别" when they pick none, and reach the agreement screen carrying their chosen type ids with the other details.

The screen opens MultipleChoiceDialog.show with a prompt passed as message and a full-width flag isFull. The dialog now takes the prompt as hint and multiple-selection as multiple, so I am renaming both arguments. Passing multiple = true is what lets the user tick several categories. The callback still gets selected positions. It writes the joined names into tvSongCategory and maps positions back to type ids, and I keep that as it is.

The validation and the agreement bundle read the chosen types through viewModel.getSongTypes() with no arguments. The same name with a callback is what fetches the list for the dialog, so the two are easy to mix up. I am switching both reads to the viewModel.songTypes property, so the check and the "songTypes" extra read the same collection the callback fills. The check still requires it to be non-empty, and the extra is still a comma-joined string.

Launching PublishNewSongAgreementActivity through getActivity() inside this lambda is unclear, so I pass this@PublishUploadSongActivity explicitly. That names the activity directly whatever the base class offers. Other callers of the old dialog parameters and the old getSongTypes() probably need the same treatment. Related screens such as the album publish screen are moving with renamed fields too, so I'll look over the rest of the project.

A test should open this screen, pick two categories in the dialog and check the category text joined with "、". After submitting with the other fields filled and a successful check, the started agreement intent should carry those two type ids in "songTypes". Submitting with no category should show "请选择歌曲类别".